When the RPC connection fails after the handshake, anything waiting on the client gets only a bare cancellation. The real cause is lost. The environment then shows a cancellation as its error instead of the actual transport failure. Waiters should see the failure as the cause, so users see what really went wrong.

When connecting fails, the catch block first calls ensureActive so that our own cancellation is not logged as a failure. It then calls deferredClient.cancel() with no argument. That stops await from suspending forever, but the exception it throws has no cause. Callers that await the client, such as the environment connection attempt, only see a generic CancellationException, and the transport exception `e` is gone. I want to pass the failure along by cancelling with CancellationException(e.message, e). CompletableDeferred only takes a CancellationException in cancel, so completeExceptionally(e) looks like the obvious alternative. I keep cancellation because the surrounding scope semantics and the existing comment rely on it.

The consumer side must also change. The attempt should run beside the connection scope, not inside it. Its error description should walk the cause chain to the first exception that is not a CancellationException, and fall back to `e` if there is none. A test should pin this down: an agent passes the handshake and then closes its stream, and the attempt should end as Error carrying that failure, not a cancellation.